The news tab item binding exposes its three text views as countMoreText, newsCountText and titleText. Those names don't match what the tab code expects to use, which is countMore, newsCount and titleView. The binding's public fields should carry the expected names so callers compile and set text on the right views without awkward renaming at each call site.

Right now TabItemNewsBinding stores three of the views passed to its constructor in final fields with a "Text" suffix: countMoreText, newsCountText and titleText. The fields themselves are what callers use. Since they're final and public, the mismatch has to be fixed in the binding itself. Probably the field names drifted from the names the view ids would produce. The same kind of renaming is needed across several other bindings in the project, for example ItemNoticeCommonBinding and ViewVerificationBinding.

I'll rename only the three fields and leave the constructor parameters as they are. Parameter names aren't part of the signature, and the subclass passes views by position, so keeping the parameter list untouched avoids any risk of reordering the views. The key thing to get right is the mapping: countMoreText goes to countMore, newsCountText to newsCount, and titleText to titleView. indicatorBar, indicatorView, newsLayout and spaceView stay as they are. Any code that still reads the old field names, including the implementing subclass, still needs a look and an update. A test should inflate the item and check that each renamed field refers to the intended view, for instance that setting the title through titleView changes the title view and not a count view.